The install screen and its helper code call an icon snackbar helper named `p_2.F`. They also drive the Bluetooth permission requester through single-letter members: `e`, `c`, `f`, `g`, `h`, and a no-argument `f()`. Anyone reading `startInstall` or the receiver branches cannot tell what these calls do without opening the library. The requester's callback property `f` and its request method `f()` also share a name. The wanted outcome is readable, self-describing names at every call site. Behaviour must stay exactly the same: the same snackbar icons and messages, and the same permission flow.

Today InstallActivity shows user notices through `p_2.F(view, drawable, text)`. It does this when a watch face is installed, when installation is stopped, and when no companion app qualifies in `checkCompanionApp`. In `startInstall` it checks whether every entry in `bluetoothPermissionsRequester.e` is granted against `bluetoothPermissionsRequester.c`. If not, it assigns `f`, `g` and `h` to the granted, denied and rationale callbacks, calls `f()`, and returns. The names carry no meaning. The clash between the property `f` and the method `f()` makes the code easy to misread. Reading how they are used in `startInstall`, `e` is the permission list, `c` the context, and `f()` triggers the request.

The same `p_2` name also appears elsewhere as a stack-trace size trimmer: `new p_2(13)` with a `b(...)` method in EmojiEditTextHelper. So one type name stands for two unrelated roles. My plan is to give the snackbar role the name `IconSnackbar.show` and the trimmer role `TraceTrimmer` with `trim`. A single shared rename would keep that confusion. On the requester I'll use `permissions`, `context`, `onGranted`, `onDenied`, `onRationale` and `request()`. These read naturally at the call site. Wrapping the old members in extension functions would leave the odd names in the library and add a second layer of names, so I'll do a real rename instead.

Every user has to move together. That covers InstallDialogAction, ClickHandler, InstallActivityAction, the permission callback classes, InstallStateEmitter and EmojiEditTextHelper. The StandInsTest test assigns the requester's callbacks and calls its request method, so it needs the new names too. Other call sites probably exist and need a project-wide search. Argument order (view, icon, message) and the early `return` after requesting permissions stay as they are. The test should still show that granted, denied and rationale outcomes each fire exactly their matching callback once `request()` is called.